The plan screens keep their remembered UI state in in-project holder types: MutableValue for object state, ObservableIntState for int counters, and ParcelableFloatValue for the alpha animation value. The other screens and the parcel creator are moving to the standard Compose runtime state types, so these local names no longer line up with what the rest of the app expects. The plan screens should hold and cast their state as the standard Compose mutable state types, for object, int and float values alike. This keeps state handling consistent across screens and avoids mismatched casts when the same values pass between files.

Right now this file remembers several pieces of state through the composer. It calls rememberedValue, compares the result with the empty marker, creates the value on a miss with StateFactory.createState, and stores it with updateRememberedValue. It then casts the result to MutableValue for pendingRestore, pendingDelete, syncing, counterState and pendingRemove. The int counters iStyle, iMargin and anim are cast to ObservableIntState, and their fallback comes from UiSupport.rememberIntCounter. The alpha value is built directly as new ParcelableFloatValue(0.0F) and cast back to that class.

The need comes from the files that change alongside this one. Those files replace MutableState3 and StateHolder with androidx.compose.runtime.MutableState. The parcel creator is to build float and int values through PrimitiveSnapshotStateKt.mutableFloatStateOf and SnapshotIntStateKt.mutableIntStateOf, and to type its arrays as MutableFloatState and MutableIntState. If this file keeps casting to the old holder classes, the types disagree with how the values are now made elsewhere. The clearest case is the float value: once the creator stops constructing ParcelableFloatValue, a cast to that class here no longer matches.

So I will switch every cast to the Compose interfaces: MutableState for object state, MutableIntState for the int counters, and MutableFloatState for the alpha value. I will also create the alpha value with PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F) rather than a constructor, which matches the parcel creator. One alternative the code suggests is to keep the local wrapper names and just make them extend the Compose types. That leaves two names for one concept, and the sibling files are already dropping theirs, so I am not doing that. I am also leaving StateFactory.createState and UiSupport.rememberIntCounter as the creation calls. Their return types now need a look to confirm they produce objects that really implement MutableState and MutableIntState. Otherwise the casts fail at runtime, not at compile time, because rememberedValue returns Object.

There are a couple of edge cases. The animValue branch creates a counter on a miss but never calls updateRememberedValue. The iStyle and iMargin paths also fall back inline without storing anything. I am keeping that flow exactly as it is and only retyping the result, because changing the remember behaviour is a separate matter. Values that were saved in a Parcel and restored after this change will come back through the new creator paths, which matches the new casts. Any remaining uses of the old class names in further files, such as ParcelableFloatValue, FavoriteList and ObservableIntState, probably need the same treatment. I should also check whether those classes become unused.

A test should compose these plan screens and confirm that each remembered value can be cast without a ClassCastException on both first composition and recomposition. It should also check that a float state round-tripped through the parcel creator is accepted where this file expects a MutableFloatState, and the same for int state and MutableIntState.